The baby info form stores its values in fields named for the wrong measurements: age lands in babyHeight, height in babyWeight, and weight in headCircumference. This makes the save flow hard to read and easy to break. Field names should match what they hold, with the data sent unchanged.

Right now IntegerTextWatcher kind 1 writes inputOne (age) into babyHeight, and the default kind writes inputTwo (height) into babyWeight. Kind 0 writes inputThree (weight) into headCircumference. BabyInfoCallback fills the same fields from getAge, getHeight and getWeight. In the case 28 branch of ClickDispatcher, insertBabyInfo gets babyHeight, babyWeight and headCircumference, which is really age, height and weight. The values are right; only the names are wrong. So I rename the fields to babyAge, babyHeight and babyWeight rather than move values between slots. I keep the watcher kind numbers and the argument order of insertBabyInfo as they are.

Every reader has to move together: this call, the one in PhotoUploadCallback, BabyInfoCallback, the watchers, and the updateSaveButton check. The parameter names of insertBabyInfo probably need a look too. A test should fill all three inputs and check that age, height and weight reach their existing request slots. It should also check that a loaded record fills the same fields, and that non-int text stores null.